The offline-playback helper that turns a `Download` into player navigation targets passes named arguments that don't match the parameters the types declare. This affects `VideoPlayerParams`, `PlayerConfig`, `PlayoutVariant`, `PlayerMetaData` and the mobile `TextDialog`, so the code can't compile. Sibling use cases for mobile and TV have the same mismatch. Playing a downloaded movie or episode, and showing the expired-download dialog, should build again and behave as intended. Every field should go to the parameter it is meant for, and nothing should be silently dropped.

Right now `toVideoPlayerParams()` builds its objects with names that don't exist on the declarations. It uses `playerConfigPlatform`, `streams` and `offers`, and for each variant `drmLicenseUrls`, `contentType` and `contentMediaUri`. It also passes `expiresAt`, `isNativeDownload`, `isLivestream` and `startAt`. `expiredDownloadDialog()` has the same problem with `titleRes`, `descriptionRes` and `confirmRes`. The intent is clear: an ANDROID platform and a VOD movie with tier NOT_AVAILABLE. The player config holds a "dashdownload" variant with the download's licenses and uri, plus an empty "dashhd" placeholder, and no ads. Playback is marked offline and starts from `getStartPosition(viewProgress)`. I only need to map each argument onto the real parameter: `platform`, `playoutVariants`, `licenses`/`type`/`videoUrl`, `adSlots`, `isOffline`, `startAtPositionMs`, and for the dialog `titleId`/`messageId`/`buttonLabelId`.

Two mappings need care because they aren't simple renames. `PlayerMetaData` has no `expiresAt`, so I pass `station = null`, which is the nullable slot that fits a download. `isLivestream` doesn't exist either. I set `ignoreRemoteMediaProgress = false`, which is probably the closest false-valued flag. I should check that default before trusting it for offline play. The same naming drift shows up in the mobile and TV use cases (`ValidateAccessMetaData`, error dialog params, airtime dialog params, `createNavigationTarget`'s cast flag), so those need aligning too. I still need to confirm the helper's own parameter name matches what the callers now pass.

A test should convert a `MovieDownload` and check these things: platform ANDROID, `isOffline` true, and exactly two playout variants in order, with the first carrying the licenses and uri. It should also check that `adSlots` is empty and `startAtPositionMs` equals `getStartPosition(viewProgress)`. `expiredDownloadDialog()` should carry the three expired-download string ids in their intended slots.